The cooking-steps H5 page running inside ActivityWebViewActivity can ask, through its JSBridge, for the air-swipe gesture guide. It calls openGesture to show the guide, closeGesture to hide it, and setGestureDirectionText beforehand to label the left and right swipes. Nothing in the WebPageTest suite covers this flow today (job 25). A regression could leave the guide stuck on screen, keep it from appearing, or stop it from returning after it has been closed. I want a test showing that the guide overlay follows the page's open and close calls, including a second open after a close.

WebPageTest already drives ActivityWebViewActivity through its JSBridge. It opens an H5 page with open(...), finds the BridgeWebView by R.id.ev_act_webview, and feeds handler calls in with pageCalls. Jobs 10, 6 and 26 are covered this way: the page itself, the QR scan, and the AI camera. Job 25, the air-swipe guide, has no test, so I am adding one in the same style and adding 25 to the class comment.

The guide needs several things in place before it will show up. The camera permission has to be granted, which I do through the shadow application, as the camera test already does. The gesture code probably looks for a hand model file named hand_landmarker.task under the app's files dir and would otherwise try to fetch it. I write a one-byte placeholder there, so the model counts as fetched ahead and the test never touches the network. No hands are in view, so no swipe should fire. The overlay also seems to need a real display on the activity context. I set robolectric.createActivityContexts to true only around open(...) and clear it right afterwards, so other tests keep the default behaviour. Clearing it in a finally block would be tidier. Still, the property only matters while the activity is being created, and clearing it straight after keeps the setup short.

To judge visibility I use isShown() on R.id.fl_line_group rather than getVisibility(). isShown() also fails when a parent is hidden or the view is detached, which is what the user would actually see. The sequence is setGestureDirectionText with the two swipe labels, then openGesture with action "landscape", then closeGesture with an empty object, then openGesture again. The second open is the important edge case. A guide that can be opened once but not reopened, for example because closing releases something that is never rebuilt, is the most likely regression.

What the test pins down: the guide is shown after openGesture, not shown after closeGesture, and shown again after the next openGesture. assertFalse and the java.io.File and java.nio.file.Files imports come in for this test. No production code has to change if the current behaviour is correct. If the reopen assertion fails, that points to a real bug in the gesture overlay's lifecycle.